The country-select dispatcher still opens its picker through a navigation helper from the unnamed package. Other modules are moving to the shared stencil activity utility. This dispatcher should use that same shared launcher so activity starts go through one consistent place, with unchanged behaviour for callers.

Today CountrySelectApp builds an intent for CountryListActivity. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Otherwise it casts to Activity and calls ActivityNavigator.startActivityForResult with the requestCode, 0x04 and false. The only problem is the dependency. The helper lives in an unnamed package, and sibling module apps such as GestureApp, MapModuleApp and DeviceManageApp are switching to com.calverex.stencil.utils.ActivityUtils. Keeping this one on the old helper leaves two launch paths in the codebase.

I'll swap the import and route the Activity branch through ActivityUtils.startActivityForResult, passing the same arguments. That keeps the call shape identical instead of rewriting it as a plain startActivityForResult, and I'm not touching the non-Activity branch. ActivityUtils probably treats 0x04 the same way the old helper did, but I'll confirm that in its implementation. A test should check that an Activity context still gets a result-bearing launch with the caller's requestCode, and that a non-Activity context still gets the new-task flag.